The stub server factory in StubAll doesn't compile. Its create method has stray semicolons, a return placed before other statements, and a duplicated chain of handler registrations. It should build one server with every handler registered and return it, so the stub suite can run.

Right now create() starts with `return new StubServer()` chained with `.add(new MiotCloudHandler(), ...)`, and a semicolon ends that statement. The next two lines begin with `.add(` for DeviceCloudHandler and LianYaHandler, which isn't valid Java. After that comes a second block that declares a local named `server`, chains BasicHandler through ShopHandler onto it, and returns it. Even if the syntax were fixed, that code after the first return would be unreachable. Two edits were probably merged badly. Another complication: the local is named `server`, and the handlers are referenced as `server.DeviceCloudHandler` and `server.LianYaHandler`. The local variable would shadow that package qualifier and break those references.

So I'll make it a single chain. MiotCloud, DeviceCloud and LianYa come first, then the existing path handlers, and it ends with one return. I'll rename the local to `stub` rather than dropping the package qualifier, because there may be other DeviceCloudHandler classes around. A test should check that create() returns a server with all ten handlers registered, including the three cloud ones.